The new-house detail screen test only checks that the stage list (lv_fqinfo) has at least one row. It should also check what the screen actually shows: the area range in a stage row and the full overview text. That way formatting or binding regressions get caught instead of passing silently.

Right now the test opens NewHouseDetailActivity and waits for the scroll view to become visible. It asserts the project name "东方华府", counts rows in lv_fqinfo and lv_zbInfo, and checks that tvHousePicNull is hidden. A row count greater than zero says nothing about how a stage's area is formatted or whether the overview paragraph is bound correctly. A broken join of the min/max area, or dropped line breaks in the description, would still pass. I want to pin the first stage row's tv_mj to "95 - 180". I'll get that row by asking the adapter for view 0 directly rather than relying on the ListView having laid out children.

I also want to pin tvGeneralSituation to the exact description, including the "\r\n" separator, so the line break has to come through unchanged. The expected strings have to match the fixture data the test already serves, which probably needs a look to confirm. The zbInfo count check and the hidden-picture-placeholder check can stay as they are.